The photo picker in PostActiveActivity starts the camera and gallery with the hard-coded request codes 24 and 23. The other upload screens do the same. These numbers must match the codes the shared upload base uses to handle results, so they should come from one named place that cannot drift.

Right now clickCamera calls CameraUtils.requestCamera with the literal 24 and clickGallery calls CameraUtils.requestGallery with 23. The result handling probably lives in the upload base activity, which already seems to name the gallery code REQUEST_CODE_CHOOSE, judging by a comment in PostSupplyActivity. If anyone changes a value there, every screen that hard-codes the numbers quietly stops getting its photo back. I'm using the named constants REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE. That keeps each call next to its meaning and is easier than a local constant per activity, which would only repeat the problem.

The same edit is needed in CenterDetailActivity (both pickers), PostSupplyActivity, PostArticleActivity, PostHelpOrQaActivity and SettingActivity. The PostSupplyActivity comment that quotes the numbers also needs rewording. I still need to confirm that REQUEST_CODE_CAMERA exists and resolves to the value onActivityResult expects. A test should check that picking from the camera and from the gallery still reaches setFile or the upload path.